The shared helper that holds the "wall_data" preferences and the dialog pop-in and screen slide-up animations sits in package c.f.a.a as a class `i`. Its members are named `a`, `a(View)` and `b(Context)`. Callers can't tell what they do. Give the class, package and members descriptive names so the code reads clearly, while behaviour stays the same.

Right now the class `i` in package c.f.a.a holds a static SharedPreferences field `a`. SplashActivity fills it lazily with "wall_data" and reads "night_mode" from it. There are two static methods. `a(View)` returns an AnimatorSet that scales a dialog card up from 0.8 and fades it in. `b(Context)` calls overridePendingTransition with the slide-up animations when the context is an Activity. Because the field and a method share the letter `a`, it is hard to see at a call site which one `i.a` means. The package also sits apart from the rest of the app, which uses app.util, app.ui and app.adapter. I'm moving the class into app.util, next to SessionCounter and AssetUtils, and renaming the members to `preferences`, `popIn` and `slideUp`. The method bodies, including the instanceof Activity guard, stay as they are.

Some callers use the fully qualified c.f.a.a.i path instead of an import, so a plain search for the import would miss them. I have to update each one. That covers PagerPreviewActivity's two dialogs, SplashActivity, SplashNextTask, CropListener, CategoryPreviewListener, WallpaperOpenListener and CatWallOpenListener. Callers outside app.util need an import of app.util.AppUtils. The test base resets the field to null, so it has to use the new field name. Tests should still show that night mode is read from "wall_data" after that reset, and that opening screens and dialogs behaves as before.